The web pages that have the InterfaceWebView bridge are too open. In the general web screen, a link to another site loads inside the same WebView and keeps the bridge. In the shop screen, login() hands the user's phone number and encoded password to whatever page is loaded. The bridge methods also return JSONObject, which the page's JavaScript cannot read as data. Links to other sites should open in the browser. Login details should go only to the shop's own pages. getCity and login should give JavaScript a JSON string. The tests should check all of this.

Today WebViewActivity's client only takes over tel: links, so any other address loads inside the WebView that carries the interface. In WebZSSCActivity, login() looks only at whether the preference row is 1 before building the tel/encode JSON. It never checks which page is asking. Both activities' getCity() build JSON by hand, wrapping preference values in bare quotes, and return a JSONObject. A city name with a quote in it would break the parse. A JSONObject return is also not something the bridge passes to a page as usable JSON.

The plan is to return Strings from getCity() and login(), and to quote the values with JSONObject.quote. WebZSSCActivity will keep the URL from onPageStarted, and login() will answer only when that URL starts with the shop server plus a slash. I check the full prefix with the slash so a host that merely begins the same way does not match. I use onPageStarted, not a lookup at call time, because bridge calls do not run on the UI thread. In WebViewActivity, shouldOverrideUrlLoading will send anything outside the server or service site to an ACTION_VIEW intent. Unlike tel:, these links are currently left to load in the WebView.

In this test class, getCity() and login() now return Strings, so each call whose fields are read gets wrapped in new JSONObject before the fields are read. The stored page URL starts out empty, so login() now returns null until a page has started. The shop test therefore has to fire onPageStarted with a shop order-list address before it expects tel and encode back. It then fires onPageStarted with another site's address and asserts that login() is null. The existing logged-out check, where row 1 gives null, stays as it is.

For the web page, the test asks the shadow's WebViewClient to handle an address on another site. It must get true back, and the next started activity's data string must be that address. The last loaded URL must still start with "javascript:", left over from the earlier msg call, which shows the WebView never loaded the other site. The change to centab2's setup_shop, which fills in tel and password only for shop addresses, is checked in HomeJobsTest, not here.